The card-number screen's device-picker listener cannot be passed to the barrier-picker dialog, because it implements a different listener type from the one the dialog accepts. It should plug straight in, so picking a barrier, or cancelling, works from that screen.

Right now BleCamerCardDialogListener implements the nested DeviceBarrierDialog1.DialogListener. The barrier dialog's constructor and its listener field use the top-level DeviceBarrierDialog1$DialogListener instead. Java treats these as unrelated types, so handing this listener to the dialog does not type-check. I could change the dialog to take the nested interface. But the dialog sets the contract, and several other listeners, such as CarAddDialogClickListener, BleCameraSetTimeDialogListener and ConnectTypeDialogListener, are moving to their dialogs' $DialogListener types in the same way. So I'll switch the import and the implements clause to match. DeleteDialogListener and ConfirmInputDialog go the other way, toward the nested form, so the rule is to follow whichever type each dialog declares, not one naming style.

The onClick override has to match the (View, String, Long, String) shape that the dialog calls. I still need to check that its signature lines up and that no other caller casts this class to the nested type. The dialog passes deviceNo, deviceId and blecode as null until an item is tapped. The class comment says Cancel, or OK with an empty name, only closes the dialog, so that null path must not throw. A test should pass this listener to the dialog and then check three cases: OK with nothing chosen only closes, Cancel only closes, and a chosen barrier reaches the activity.